In the Enemy loader, a couple of expressions wrap single names in parentheses that serve no purpose: the sprite-name index and the frame-count divisor. This is part of a cleanup pass across the game code. The parentheses should go so the code reads plainly, with no change in behaviour.

In the Enemy constructor, imagePath is built from GameCanvas.imageNames indexed by a parenthesised type. In the single-image case that includes case 14, frameWidth is images[0].getWidth() divided by a parenthesised frameCount. Each set of parentheses wraps one identifier, so it changes neither evaluation order nor result. The integer division still truncates, and the type 11 override of frameHeight to 20 still follows. I'll drop the parentheses and keep every expression otherwise as it is. I won't fold in any other rewrite here, such as guarding frameCount against zero, because that would change behaviour in what is meant to be a pure tidy-up.

The same style pass touches other classes, and this code reads GameCanvas.imageNames, which loadSpriteTable in one of them fills. A test should confirm that enemies load the same image path and frame dimensions as before, including the fixed 20-pixel height for type 11.